PairedRunnable's dispatch cases are cluttered with single-use local variables that only copy a field before it is used once: the executor lock, the capture task's aborted flag, and the renderer's texture id. This makes the already long switch harder to read and review. The wanted result is tidier code that reads the fields where they are used, with exactly the same behaviour.

In the SerialExecutor shutdown case, the capture-image case (case 5) and the SurfaceTexture setup, the code copies a field into a local and uses that local exactly once, right after: lock for synchronized, aborted for the if, textureId for the SurfaceTexture constructor. Nothing sits between the copy and the use that could change the field. In case 5 the only statement between is a cast of second. In the renderer case the local is made right before the constructor call. So reading the field in place is equivalent. Synchronizing on serialExecutor.lock evaluates the field once as the monitor, the same as the local did.

I am keeping this to an inline cleanup and am not restructuring the switch, because the goal is readability with no change in behaviour. The companion cleanup in CodedRunnable applies the same style and adds named constants, so the two files stay consistent. No new tests are needed beyond the existing ones. The shutdown-once behaviour under the lock, closing the image for aborted tasks, and creating the surface texture from the renderer's texture id should all keep passing unchanged.